The plugin manager misbehaves across threads and lifecycle edges. Reads of the available-plugin status and package lookups by library path are not properly ordered with the directory refresh. A key event that arrives before anything has been painted runs into an unset visible region. Requesting focus while a plugin is detached can deadlock. Detaching the full-screen plugin leaves the app stuck in full screen, so later pauses skip the other plugins. Attaching a plugin's child view while the surfaces group is off its window fails instead of waiting. All of these should behave correctly.

`availablePluginsStatus` and `refreshPluginDirectories` both synchronize on `availableStatus`. That field is a boxed value that gets reassigned, so after each set the two sides can hold different monitors and exclude nothing. I am moving both onto `pluginDirectories`, the list the refresh already works with. `findPackageNameForLibrary` is `synchronized` on the manager instance, but the refresh rebuilds `pluginPackageInfos` under the list's monitor, so that method should iterate under `pluginDirectories` as well. The early null/empty return does not touch the list and can stay outside the lock. Using one monitor for all of this is simpler than adding a dedicated lock object and keeps the refresh as a single critical section.

`requestFocusForPlugin` calls `getOperaPluginFromNPP` while holding `focusLock`. `detachPlugin` takes `windowProxies` and then `focusLock`. If the lookup takes `windowProxies`, which it probably does, the two paths acquire the locks in opposite orders and can deadlock. I will do the lookup before entering `focusLock`. A plugin detached between the lookup and the focus change is the same kind of race the existing code already tolerates through the null and equality checks, so nothing new is lost there.

In the key path, the visibility check reads `visibleGogiRegion`, which stays null until the first `updateVisibleGogiRegion`. The touch path already treats that state as "nothing visible". I will return false in the same way. The focused-plugin shortcut before it is left unchanged. Separately, `detachPlugin` clears `focusedPlugin` but never touches `fullScreenPlugin`, so a detached full-screen plugin keeps the manager acting as if it were still full screen. When the detached plugin is the full-screen one, I will clear `fullScreenPlugin` and call `dismissFullscreen()` on the surfaces manager. The surfaces manager may be null, so that call needs a guard.

When the child view is attached, the code posts through `surfacesGroup.getHandler()`. A view's handler is null while the view is off its window, so that call probably throws. `View.post` instead queues the runnable until the view is attached again. The surfaces group's own reorder `postDelayed` has the same problem and needs the same change. Its `finishOrderingRunnable` should also reset the group's own `reorderPending` rather than going through `getInstance()`.

Tests should cover the following. A focused plugin must not receive key events before any region is painted. Removing the group from its window during the delayed reorder, detaching a plugin, and re-adding the group must still detach the plugin view and leave `reorderPending` false. Detaching the full-screen plugin must let the next pause reach the remaining plugins.